The activities are full of explicit casts on every findViewById call, for example on views typed as Button, ImageView, LinearLayout, VideoView, WebView and TextView, including lookups made on a loading dialog. With current Android SDKs these casts are redundant, so the IDE and lint flag them as warnings and they clutter the view-binding code. I want these casts gone across the activities so the warnings clear, with no change in how any screen behaves.

Right now every view lookup in VideoViewActivity, both in the audio branch and the video branch, and in the loading dialog, casts the result of findViewById to the concrete widget type before assigning it. The same pattern runs through WebViewActivity, ListMenuActivity and GlobalMenuActivity. Since API 26, both Activity.findViewById and Dialog.findViewById are declared generic over View, so the compiler infers the return type from the variable or field being assigned. That makes each cast redundant. The code reads as older than it is, and lint reports a warning for each one.

The fix is simply to drop the casts wherever the result goes straight into a typed field or a local, such as circularSeekBar, action, backButton, navbar_back, mVideoView and imageView_loading. I am not adding a helper or a view-binding layer. That would be a larger refactor than the warning calls for. Runtime behavior should stay the same. A wrong layout id or type still fails with a ClassCastException at the assignment, just as the explicit cast did. The one place inference does not help is a call chained directly onto findViewById, or passed into an overloaded method, where there is no target type. Every site I am touching is a plain assignment, so none of them need a cast kept. This depends on compileSdk being 26 or higher, which I should confirm in the build config.

The same cleanup applies to the other activities and probably to further files. For checking, the project has to compile and the redundant-cast lint warnings have to be gone. A quick run through the audio screen, the video screen with its loading dialog, the web view and the menus should show no ClassCastException and no change in behavior.